In ImageWindows.initView, the root RelativeLayout holding the ViewPager, the indicator dots and the optional delete button sits in a local variable with the misspelled name "loutlay". That makes the method harder to read and search. It should have a plain, correctly spelled name, and behavior should stay exactly the same.

initView builds a black RelativeLayout that fills its parent. It adds the view pager and the point indicator layout, plus the delete button when the SHOW_DELETE extra is true, and then passes the layout to setContentView. Everything goes through a local called "loutlay", which looks like a typo of "layout". The name only exists inside this method, so renaming it cannot reach any other code, and no other file needs to change.

I'm renaming it to "layout" and leaving the construction order, background colour, layout params and the SHOW_DELETE check alone. I considered a more descriptive name like rootLayout, but "layout" clearly matches the intent and keeps the lines short. I need to check that "layout" doesn't shadow a field in this class. Because this is a pure rename, there's nothing new for a test to pin down. The existing behavior, including the delete button showing only when the extra is true, should still hold after a build.